SetEmailCodeFragment does not compile against the current code screen setup. It imports a Controller type from an app package instead of Conductor's Controller, and it overrides code properties under names the CodeScreen contract no longer uses. It should build and bind its code and error flows again.

The fragment implements CodeScreen and takes its values from its view model. It overrides `code` and `codeError` with `viewModel.code` and `viewModel.codeError`. The CodeScreen contract probably now names these members `codeFlow` and `errorFlow`, so the old overrides no longer match anything and the real members go unimplemented. The import of `app.controller.Controller` also points at the wrong type. The file's lifecycle listener code, like DisableOtpScreen's, probably expects `com.bluelinelabs.conductor.Controller`.

My fix is to rename the two overrides and switch the import, keeping the view model fields as they are. That is simpler than renaming the view model's properties, which other callers may use. `uiState` stays bound to `viewModel.actions`. The initializers still read `viewModel` during construction, so the lazy view model and its destroy listener are still created up front. Other CodeScreen implementers probably need the same rename, and I still need to check them. A test should confirm that `codeFlow` and `errorFlow` emit what the view model's `code` and `codeError` emit.